The play-button image in the map screen is chosen by switching on raw numbers 0 to 3 for the GPS play status. Nobody reading it can tell which number means off, on, waiting or paused. It should use the named play states, so the mapping stays readable and stays correct if the values change.

ChangePlayImage switches on gpsDevice.playStatus.GetPlayStatus() and hard-codes case labels 0, 1, 2 and 3, which it maps to the start_off, start_on, start_wait and start_paused drawables. Those numbers only mean something to whoever wrote the status class. If the status class ever renumbers its states, this switch quietly shows the wrong image. I want the labels to refer to the named states that the status class itself defines, using PlayStatus.Play_Off, Play_On, Play_Wait and Play_Paused. That means importing com.bravozo.gps_base.PlayStatus.

These names have to be compile-time int constants to work as case labels. I still need to check that they are static final ints and that their values match the 0 to 3 the code uses now. I also need to confirm that GetPlayStatus returns an int and not an enum. The missing default case and the break-free last case stay as they are, so any other value still leaves the image unchanged. A quick check is that each state still shows its matching drawable.